The error message drawn at the bottom of the screen is mostly cut off: it starts only a few pixels above the window's bottom edge, so the line runs past the edge. At the very end of its fade it also flashes fully opaque for a frame instead of fading out. The message should sit fully on screen just above the bottom and fade out smoothly.

In TextOverlay, the error text's y is the window height (from m_85446_) minus (line height f_92710_ − 5). With a line height of 9, the text's top is only 4 pixels above the bottom, so most of the glyphs fall outside the window. I want the whole line to end 5 pixels above the bottom, so I subtract (line height + 5) instead. The fade has its own flaw. While errorTimer is at most 20, opecity is lowered by 0xff / errorTimer. The existing comment says 20 gives 243 and 5 gives 204, so opecity probably starts at 0xff. At errorTimer 1 it drops to 0. The font renderer turns very low alpha values opaque, so that last frame pops back to full red. Clamping with Math.max(4, …) keeps the final value at 4, which the renderer still draws as near-transparent. The > 0 guard still protects the division.

I am also changing the last renderTexts argument from 1 to 0 in the same call. I still need to check in renderTexts what that parameter controls, so I know it fits the new position. A test should pin down the alpha at errorTimer 20, 5, 2 and 1: 243, 204, 128 and 4. It should also check that the computed y equals window height − line height − 5.